The narrowing function behind CastToAccount is written in terms of the opaque types uw and ax, and its doc comment only repeats those names. That hides its real job, which is safely casting a coroutine context element to a Dispatcher. The cast and its doc should state that plainly, so readers and callers know what goes in and what comes out.

Right now a(Object) casts its argument to uw and returns it as ax when it is an instance of ax. Otherwise it returns null, and that includes null input, since instanceof is false for null. The names uw and ax say nothing. From how it is used, it is probably the safe-cast lambda for Dispatcher.KEY, which narrows a CoroutineContext.Element to a Dispatcher. I'm restating it in those real types, kotlin.coroutines.CoroutineContext.Element and Dispatcher, and updating the doc comment to match. The behaviour stays exactly the same: the same instanceof check, the same null fallback, the same INSTANCE singleton and superclass. I'm not changing the class name CastToAccount here, though it is misleading, because callers may refer to it.

Other files have to point at Dispatcher instead of ax. I still need to confirm that Dispatcher really implements CoroutineContext.Element, though the cast, guarded by instanceof, cannot fail at runtime. A test should cover three cases: a Dispatcher element comes back as the same instance, a different Element yields null, and null yields null.